The simple list item's indicator icon crashes or never shows, because the indicator view is never bound. Setting the main icon or the indicator icon also changes the whole row's visibility instead of just that image. Each icon should bind and appear on its own.

Right now `init()` inflates the layout and binds `icon` and `text` through `findViewById`, but never binds `indicator`. So `setIndicatorIcon` and `setIndicatorEnabled` work on a null field. Glide's `into(null)` or `setVisibility` on null will probably throw. The fix is to look up `R.id.simplelist_indicator` in `init()` next to the other views. I should check that this id exists in `object_simplelist_item`. There is a second bug: `setIcon` and `setIndicatorIcon` both call `this.setVisibility(View.VISIBLE)`, which targets the whole `SimpleListItem` instead of the image. The layout probably hides these images by default, so after loading the drawable they stay hidden.

I am changing each setter to make only its own `ImageView` visible, not the item. This keeps `setIndicatorEnabled` in charge of the indicator. A test should inflate the item, call `setIndicatorIcon`, and check that the indicator is non-null and visible. It should also call `setIndicatorEnabled(false)` and check the indicator is GONE while the icon's visibility is untouched.